When a comment or reply is posted from the publish screen, the user sees the "评论成功" toast but stays on the compose screen with their text still there. That invites a duplicate post. After a successful post, the user should be returned to where they came from.

In CommentUtils there are two success paths. One handles a JSON response: it reads firstLevelData and its "Variables", dismisses the progress dialog and shows "评论成功". The other compares messagestr with succeedStr and does the same. In neither path does anything happen to the calling screen. The utility only receives a Context, so the Publish2Activity that started the post stays open after success. Failures go through dialog(messagestr), and that should stay as it is so the user can fix the text and retry.

I'll add a check after each success toast: if the context is an instance of Publish2Activity, cast it and call finish(). Finishing only on success keeps the draft around when something fails. The instanceof guard means other callers that pass a different context keep their current behaviour. A callback would be cleaner, but it would mean changing every caller's signature, so the instanceof check is the smaller change for now.

Other callers probably also need a look for any follow-up work, such as refreshing the thread they return to. A test should cover three cases:
- success from Publish2Activity finishes the activity;
- failure leaves it open;
- success from another context does not crash or finish anything.